Images attached when creating a BBS post are uploaded as PNG, even though the upload labels the data as JPEG and the computed quality is meant to keep the file under 100 KB. PNG ignores quality, so uploads come out large and mislabeled. They should be real JPEGs at the computed quality.

Right now `uploadFile` compresses the bitmap with `Bitmap.CompressFormat.PNG` and passes `TempUtils.compressImage(bitmap)` as the quality. The old comment says it outright: PNG is lossless and ignores that value, so the work in `compressImage` is wasted and the bytes can be far bigger than planned. The Base64 string is then sent through `OtherBase64UploadRequest`, and the data URL built later names JPEG, so the server is told JPEG but receives PNG bytes.

The smallest fix is to compress as `CompressFormat.JPEG` with the same quality and update the comment. That makes the format match the label and lets the quality take effect. I'm keeping the label and changing the encoder, not the other way round, because switching the label to PNG would still leave the size problem. One side effect is that JPEG has no alpha, so transparent images will lose their transparency. That seems fine for post photos. I should check that `compressImage` actually targets JPEG output and returns a value between 0 and 100. A test should confirm the uploaded bytes start with a JPEG header and that a large bitmap comes out near the 100 KB target.